Three group behaviours have no test coverage, so a regression in any of them would go unnoticed. First, when a member picks too many people to add and the app refuses, tapping the same people again should leave nobody selected, and saving should say "您还没选择人！" rather than send anything. Second, opening the details of a group that has since been dissolved should say "该群已解散". Third, after the owner renames the group, the member grid should still show the remove button once the details screen refreshes. Each behaviour should be pinned by a test.

The group test class already has the helpers I need: member, follow and group to seed the fake server, details, groupChat and grid to reach the screens, next and returnResult to move between activities, tapRow to toggle a contact, and waitForToast to assert on messages. So every new scenario can be written as a test alone. No production code changes here. If any test fails, that points to a real defect to look at separately.

For the over-limit case I seed a two-person group, follow two more people, open the grid's second-to-last cell (probably the add button, since clicking it leads to GroupPickContactsActy), tick both contacts and save. The app should refuse with "添加的人超出限制,超出了1". I don't want to hard-code any limit beyond what that message states. Then I tap the same two rows again, which should deselect them, and save once more. The point is that the earlier refusal must not leave stale picks behind. For that second toast I read ShadowToast.getTextOfLatestToast directly and do not wait. That assumes the empty-selection check happens synchronously, which I think is likely but should confirm.

For the dissolved group, the simplest way to model dissolution is to clear the chatGroups table in the fake server after the chat screen is open. Then I tap the title bar's right button, follow into the next activity, and expect "该群已解散". This covers the race where a group vanishes while a user is still inside its chat.

The rename case is the subtle one. The owner edits the name through ChangeEditActy, saves, and the result is handed back to the details screen. When the screen comes back it refreshes the grid. I imitate that by calling notifyDataSetChanged on the adapter, cast to BaseAdapter. After the "修改成功!" toast I idle the main looper so any posted layout work runs. Then I assert that the grid's last child, presumably the owner's remove button, is still shown. Without the idle the check could pass or fail depending on pending work. These tests need three more imports: BaseAdapter, the static getMainLooper, and Robolectric's shadowOf.